Several private helper names in the task worker utility misspell "With" as "Width": the method that removes the current work item from the running list under the lock, the method that checks under the lock whether a thread belongs to the worker pool, and the method that wakes every worker thread while the caller already holds the lock. The monitor classes also spell a sleep parameter "millseconds". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly as it is.

In NewTaskWorkerUtils, three private methods carry the "Width" typo. RemoveCurrentWorkWidthLock takes lockObj and removes the item from _taskcollRunning. IsThreadInWorkerThreadsWidthLock takes lockObj and checks _threads for the given thread. wakeupAllThreadWidthNoneLock walks _threads and expects the caller to already hold lockObj, as its comment says. The suffixes are meant to tell a reader whether a helper takes the lock itself or needs the caller to hold it, so a misspelled "With" weakens that hint. I fix the word and keep the WithLock / WithNoneLock pattern, because that is the convention the code already uses. Renaming to some other scheme would make the change larger than a typo fix.

All three methods are private, so every caller is inside this class. That covers the cleanup after a queued work item runs, the inline path taken when the current thread is already a pool worker, and the wake-up call made before unlocking. Each of those call sites needs the new name. I will still search the project for the old spellings, in case a comment or reflection-based call mentions them, before I consider the rename complete. The "millseconds" parameter in the Sleep helpers of TaskWorkMoniter and TaskWorkTimeMoniter gets the same treatment. It is only a local name, so renaming it touches nothing outside those methods. I leave the class names themselves alone, since they are probably referenced elsewhere and renaming them is a wider change.

Nothing about locking, ordering or exception handling should change, and the method bodies stay as they are. No new test is needed beyond a clean compile and the existing behaviour. A useful check is that the inline worker-thread path still adds work to the running list and removes it afterwards, and that the wake-up still fires before unlock.